The candy-hint handlers in the Scene02 screens declare a local storyId, assign it once, and immediately pass it to useCandyForHint. This is needless noise. The hint calls should be easier to read, and the hints shown must stay exactly the same for each day and condition.

In Scene02_0's candy handler, onCandyClicked in Scene02_1 does the same, a local int storyId is declared before the switch on gm.getDay(). The day 2, day 3 and day 6 branches each set it to a literal, 2040, 3050 or 6060, and pass it straight on to useCandyForHint. The variable is never read anywhere else. Scene02_1 uses the same pattern on day 7 with 7030. The temporary adds nothing. It widens the scope of a variable that is only used inside one branch each time, and it invites a later edit to set it in one place and read it in another.

I'm passing the literals directly and removing the declaration in both files. I'm not adding named constants. Each id appears exactly once, right next to the condition that selects it, so a constant would only move the number away from its context. The item and event conditions stay untouched. A test should confirm that each day and event combination still calls useCandyForHint with the same id.